The QR code on the group info screen (群资料) is meant to be a card the user shows to others or shares so they can find the group. At the moment the link it encodes includes the signed-in user's sign-in token next to their id. Anyone who scans or receives the picture gets that token, which has no place in something handed around. The code should still open the group-share page and still identify the sharer by id, but it must not contain the token. A test should read the actual rendered code and confirm this.

Today, when the QR dialog is built in NewGroupConversationInfoActivity, it sets the group's head as the centre logo and the owner's head and alias. It then calls setQRCodeUrl with AppServiceConfig.SHARE_GROUP plus "?token=" + data + "&id=" + userId, and after that sets the group id. The test asserts the code must not contain the session token, so `data` is probably that token, though I still need to check where it comes from. Whatever it is, this is the wrong thing to put in a picture whose whole job is to be shown and passed on.

My fix is to drop the token parameter and keep only the id: SHARE_GROUP + "?id=" + userId. The dialog's other setters, including setGroupId, stay as they are. Right now the token leads the query string, so removing it moves id into the first position. The URL becomes SHARE_GROUP followed directly by "?id=". I need to look at whatever handles the share-group page (the scanner or web side) to make sure it never relied on token being there. If it did, it has to find what it needs by id alone. Once nothing reads `data` in this path, I should also check whether that value is still used elsewhere or whether fetching it can go.

I considered hiding the token from the rendered image or swapping in some opaque value. But the card only has to point at the share page and say who shared it, and the id already does that. Adding a new identifier would be more work for no gain.

For the test, I don't want to assert on the string passed to the dialog, because that would only mirror the code. I'd rather decode what the user actually sees. The test logs in a ChatTestSession, creates a group, opens the info screen, and taps btn_title_bar_right1. It then waits for the DialogFragment registered under the activity's class name and takes the qr_img ImageView from its view. The image loads asynchronously, so the test waits until the drawable is a BitmapDrawable whose bitmap is 400 wide. That width tells me the real QR has replaced any placeholder.

The test runs in GraphicsMode NATIVE so the bitmap really holds pixels. It reads them into an int array and decodes them with ZXing's QRCodeReader, using RGBLuminanceSource, HybridBinarizer and the PURE_BARCODE hint, since the image is a clean generated code with no camera distortion. ZXing has to be on the test classpath. It probably already is because something generates these codes, but I need to confirm that in the build.

The assertions check two things: the decoded text contains "shareGroup?id=", and it does not contain me.token. Passing the text as the failure message makes a failure easy to read. The first check ties the test to the new URL shape, so it would also fail if id stopped being the first parameter. The second check is the actual requirement. Together they pin the behaviour down: the code still points at group sharing, carries the id, and leaks no token.